When a song is copied into the main playlist and played, playback uses the stored mp3 path even when that file no longer exists. Playback then fails. It should use the stored file while it exists, and otherwise find the file by the song's music id.

In CopyMp3Action, the code builds a Music entry from the selected element. It reads element.mp3Path and calls element.searchMP3Path() only when that path is null. A non-null path is trusted as-is, even if the file behind it was moved or deleted. The player is then handed a dead path.

The fix is to always call element.searchMP3Path() and let that function decide. It should return the stored path while that file exists and otherwise search by music id. I need to confirm that searchMP3Path really checks for an existing stored file first. If it only searches, this would ignore a valid stored path. I will reword the comment to match.

I could instead add a File.exists() check inline here. Keeping that logic inside searchMP3Path puts the rule in one place for any other caller. A test should cover two cases. With a stored path whose file is missing and a file placed under the storage root for that music id, the playlist's first entry gets the found file. With a stored path that exists, that path is kept.